The per-puzzle effect flags in GameScreen are called effect1Pending through effect4Pending and effect1Started through effect4Started. Nothing in the names says which effect each one controls, so prepare(), the timer code in Screen and the tests are hard to read and easy to get wrong. The flags should carry the names of the effects they drive: flaming, freeze, glowing word and goal reveal.

Today prepare() arms one effect per puzzle from puzzleIndex % 5. Remainder 1 arms effect1, 2 arms effect2, 3 arms effect3, and 4 arms effect4, as does 0 when the index is above zero. The Screen timer loop then fires each armed flag at elapsed == 4. The messages it sets and the existing checks tell me what each flag means. Effect1 turns on flameActive and message type 3. Effect2 is the freeze, with message type 4. Effect3 is the glowing bonus word, which the glowing-sprite draw gates on and which suppresses bonusWordPending. Effect4 reveals the goal, with message type 12. I'll rename the fields to flaming, freeze, glowing and goalReveal, each with Pending and Started forms. This is a pure rename. The numeric arguments to prepareEffect and the effect() test helper stay as they are, because those numbers also pick overlayState and sprites.

Every read and write has to move together: the field declarations, the reset block, prepare(), setupBonus(), the draw check and the Screen timer branches. Because the fields are public, any other file that uses them probably needs a look too. In JobsTest I'll only update the field references. The assertions keep pinning the same behaviour: puzzleIndex 2 arms only the freeze with a bonus word pending, and the flaming and goal-reveal paths still work when their flags are set by hand.